MessageDetailActivity still uses the old app-foreground helper to decide whether the app is on top before it posts MSG_SEND_TEXT to its handler. Now that this check lives in the app-state utility class, the activity should use that instead. The behaviour must not change.

Once a message is read, MessageDetailActivity stores its read status and distance through messageDbService. Then it asks AppForegroundUtils.isAppOnTop whether the app is in the foreground. If it is, the activity sends MSG_SEND_TEXT to mainHandler. The app-on-top check now belongs to com.mirilia.utils.app.AppStateUtils, so this activity has to point at that class. I only swap the import and the class named in the call. The argument, AppApplication.getInstance(getApplicationContext()), stays the same, and so do the condition and the message sent. Keeping a wrapper or a second import would add nothing.

I still need to confirm that AppStateUtils.isAppOnTop takes the same argument type and returns the same answer as before. I also need to search for other callers of AppForegroundUtils before anything else relies on it being gone. A test should show that MSG_SEND_TEXT is posted only while the app is on top.